Callbacks handed to the task processor never fire unless they have been cancelled. A live listener gets no start, error or success notification, and a cancelled one does. On top of that, tasks started from several threads can corrupt the shared task bookkeeping, and a task moving on to its next queued parameter can race with new submissions. Callbacks should reach only live listeners, and concurrent use should be reliable.

In `dispatch`, each of the three state cases (3 for start, 2 for error, 1 for success) calls the listener only when `listener.isCancelled()` is true. That is the inverse of what anyone expects. The fix is to negate the check in all three branches so that a cancelled listener is skipped and an active one is notified. Other states in the switch, if there are any, probably need a look for the same mistake.

The task constructor writes into `tasksByKey`, keyed by `callback.hashCode()`. The run loop removes that entry when the task is no longer the `pendingTask`. These calls come from different threads. If `tasksByKey` is a plain map, this can corrupt it. I'll wrap both the put and the remove in `synchronized (tasksByKey)`. Other readers of that map should lock the same way, and I still need to check them.

When the loop picks up `nextParam`, it currently calls `clearFields()` and reassigns `param` with no lock. A submitter holding `pendingParams` could see a half-reset task, or conclude it has stopped. So I'll do the reset, set `running = true` and assign `param` inside `synchronized (pendingParams)`. That is presumably the same lock submitters use, and it makes the handoff look atomic to them.

Tests should check that a non-cancelled listener receives each of the three callbacks and a cancelled one receives none. They should also check that concurrent submissions leave `tasksByKey` consistent.